The people screen no longer lines up with the Compose and Koin APIs we build against. Its Box layouts ask for a measure-policy entry point that the other screens no longer use. It resolves its view model through a class-lookup helper instead of the standard Kotlin class reference. It types collected flows as a custom snapshot-state type rather than Compose's State. Its top-bar layout callback also goes through a modifier helper that the rest of the code has moved away from. The screen should compile and behave the same way the neighbouring screens do, with no change to what the user sees.

Right now the screen builds every Box by hand. It gets a measure policy from BoxKt.boxMeasurePolicy, takes the composite key hash and local map, materializes the modifier, and emits the node. It does this for the 150×80 avatar stack, the centred inner circle, the action label wrapper, the full-size root and content boxes, the top bar, the person row, and the selectable avatar with its selected background. The other screens now ask BoxKt.maybeCachedBoxMeasurePolicy for the same alignment-plus-propagateMinConstraints pair and keep the result as a plain MeasurePolicy. This file is the odd one out. I'm switching each call site to the same entry point. The alignments stay as they are (top-start, center, or the shared topStart local), and the false flag stays too. Layout results should not move.

The view model lookup builds its class argument with KClasses.of(PeopleViewModel.class). The Koin resolveViewModel call that the canvas editor uses takes a Kotlin KClass from Reflection.getOrCreateKotlinClass. I'll use that here and import kotlin.jvm.internal.Reflection. The other arguments stay in place: the store from getViewModelStore(), the creation extras, and the scope from ScopeKt.currentScope. Whether currentScope should also become the Koin composition scope, as it did in the editor, still needs a look. I'm leaving it alone for now.

The state types are the bigger trap. FlowStateKt.collectAsState is typed as returning SnapshotState for people and syncState, but the same call is assigned to a MutableState for selectedIds. That points to a Compose-style State interface underneath. I'm retyping the locals as androidx.compose.runtime.State: people, sync state, the undo holder, the remembered object20, and selectedIdsHolder. The selectedIdsHolder case matters because selectedIdsState is assigned into it, and that assignment is still valid since MutableState is a State. The other uses only call getValue() or pass the holder to composer.changed, so narrowing to State costs nothing. I'm leaving selectedIdsState as MutableState because something downstream probably writes to it.

The top bar reports its layout through an onLayout modifier into topBarState. That height feeds the content padding and the offset of the progress label. I'm moving the call from LayoutModifiers.onLayout to ModifierOps.onLayout, which is probably where that helper now lives. The callback object31 and the modifier chain around it stay as they are. The main check is that the reported size still reaches topBarState, because otherwise the content would slide under the bar.

Beyond the call sites, I need imports for BoxKt and State. I'm also adding ColumnKt so column layouts elsewhere in the file use the foundation entry point. The sibling files are getting the same kind of cleanup: launchEffect blocks typed as Function2, MeasurePolicy in place of BoxMeasurePolicy, and the real LocalFocusManager. Any remaining references in this file to the old helper names should be found and fixed in the same pass, or the file still won't build.

For tests, the first bar is that the module compiles. Beyond that, a UI test should render the people screen with a fake PeopleViewModel and check a few things. The list shows people from the people flow. Selecting a person draws the primary-coloured circle behind the 44 avatar. The content's top padding equals the measured top-bar height. A test that resolves the view model through Koin would catch a wrong class key or store.